The rest countdown on this pause screen misbehaves around pause, resume and cancel. If it runs out while paused or cancelled, the whistle, voice and move to the next exercise can still happen. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the end of the rest plays no whistle, though it does when there was no pause. Leaving through the exit dialog can also leave the dialog behind. Each rest should end exactly once, only when not paused or cancelled, and always with the same signals.

Today the rest countdown is an anonymous CountDownTimer. Pausing never stops it directly: onTick only advances the bar when neither isPaused nor isCanceled is set, and, as the comment says, the timer is meant to stop itself on the next tick. onFinish checks no flags at all, so if the time runs out before that stopping tick happens, it still plays the "pito" whistle, speaks the next exercise and moves on, even while paused or cancelled. The continue button builds a second anonymous timer from timeRemaining without any handle on the first. If resume comes before the old timer has ticked and stopped, isPaused is already false again, and both timers run and both finish. The resumed timer's onFinish also skips the whistle, so a rest that was paused ends differently from one that wasn't.

I'll keep the timer in a field so the continue handler can cancel the old one before starting the new one. An explicit cancel is the simplest way to be sure only one timer is live, rather than trusting the stop-on-next-tick behaviour. Both onFinish bodies get an early return when isPaused or isCanceled is set, and the resumed one gets the same whistle check as the first. In the exit dialog I dismiss the dialog before finishAffinity, which is probably what stops it outliving the activity. The sibling pause screens have the same pattern and need the same fix.

Tests should cover: pausing just before the end gives no whistle or advance; a fast pause and resume produces a single finish; and a resumed rest plays the whistle when "pito" is on.